Every Robolectric screen test class in the doctor module repeats the same boilerplate. Each one starts and stops the StandInReplies server by hand, idles the main looper before teardown so ButterKnife's click debouncer resets, and keeps its own private copy of the `open` helper that builds an activity and waits for replies. The copies can drift apart, and any new test class has to copy all of it again. I want that setup to live in one shared place that every test class uses.

Right now HomeScreensTest, and its siblings ReferralTest, ReferralPlusTest, PatientTabTest, MainActivityTest and HealthNumberTest, each hold a plain StandInReplies field. Each calls `server.start()` in `@Before`. Each has an `@After` that idles `shadowOf(Looper.getMainLooper())` and then calls `server.stop()`. Several also keep a static `open` that runs `Robolectric.buildActivity(screen, intent).setup().get()` and then `StandInReplies.run(1500)`.

My plan is to make StandInReplies a JUnit rule that starts the server before each test. After each test it idles the main looper and then stops the server, in that same order, so the debouncer comment stays true. Each test class then declares it as a public `@Rule` field. I prefer a rule to a shared base class because some of these classes already carry their own `@Before` logic: clearing FragmentFactory and reconnecting RongIM. A rule composes with that, and inheritance would force an ordering through super calls. I also need to check that the rule's start runs before those class-level `@Before` methods, since they may depend on the server.

The `open` helper moves into a shared Screens class as a static method, so every class can import it statically. It must keep the same 1500 wait. Some imports then become unused (Looper, Activity, After, Before, Robolectric) and should go where nothing else needs them. ReferralTest still uses Activity, and MainActivityTest and HealthNumberTest still import Robolectric, so those imports stay. The existing tests should keep passing unchanged. That shows the server lifecycle and the debouncer reset behave the same as before.